The layout-element parsers no longer compile against the current model classes. The description and page setters they call have been renamed. Examples are showScrollBar becoming scrollBarShown and document settings becoming parallax settings. The sub-layout parser still calls the old names and still pulls page settings from the document. The parsers should build the same descriptions from the same XML attributes, using the model's current API. Page settings should be derived from the document type. Until this is fixed, nothing that reads sub-layouts, video, sound, physics or quiz elements can be built.

When LESubLayoutParser sees the subLayout start tag, it reads pageNavigationMode, showScrollBar, showArrows, propagateScroll, scrollDirection and userInteractionEnabled onto the PagedLayoutDescription. The old setters it calls for the scroll bar, arrows and propagation no longer match the model. The new names are setScrollBarShown, setArrowsShown and setScrollPropagated. On a page tag, the parser builds a ScrollPage and hands it document.getSettings(). The page now expects parallax settings, which are built with DocumentSettings.create from document.getDocumentType(). Apart from the parallax settings, I'm only renaming the setters. Attribute names and defaults stay the same: false for the scroll bar, false for arrows, true for propagation.

LEWithHiddenThingsParser extends this class and also needs updating. It refers to fields called page, childParser and subLayoutStarted. The base class actually has m_page, m_childParser and m_isSubLayout, so I'll switch it to those inherited fields rather than keep separate copies that would drift apart. Its sub-page setup gets the same parallax-settings change. The calls setMinZoom, setOrientation, setStatTag and setZIndex become setZoomLevel, setScrollDirection, setThumbnail and setLayerIndex, with the same values passed in. The video, sound, physics and quiz parsers only need their setters renamed, such as setTincanActivated and addLayoutElementId. More parsers probably need the same treatment and still need checking.

Apart from the parallax settings, every call here is a rename, so the compiler will catch anything I miss. Parsing behaviour should not change. A useful test parses a subLayout with page elements and checks a few things: the flags still default as before, and each page's parallax settings match the document type. It should also cover the hidden-things case, where m_page is handed to the element and then reset to null.